The coroutine blocks in the data layer, including the news article parser, still refer to local placeholder types for the continuation and for the result check at the start of a resume. The rest of the codebase is moving to the standard Kotlin coroutine types. This parser should accept and return the standard continuation and use the standard result check, so it matches its sibling blocks and plugs into the coroutine machinery without mismatched types.

Today NewsArticleParser takes a Continuation2 in its constructor, returns one from create, and casts its second invoke argument to Continuation2. It also begins invokeSuspend by calling CoroutineUtil.checkResult on the incoming value. Other blocks are switching to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, HttpDownloader among them, so this parser is now the odd one out. Any caller or superclass that expects the standard continuation would hit a type mismatch here. I mean to swap the import and every Continuation2 use in the constructor, in create and in the invoke cast, and to replace checkResult with throwOnFailure. I am not rewriting the body, because the fetch-and-parse logic of the page at $news.getUrl() stays the same. SuspendBlock, Scope, BinaryFn, UnitValue and SuspendState stay as they are in this file. Other blocks rename those as well, so this file may need a later pass.

Edge cases: throwOnFailure should rethrow a failure result the same way checkResult probably did. That needs a look at CoroutineUtil before I assume the two behave alike. The CoroutineUtil import may become unused if nothing else in the file calls it. The SuspendBlock constructor must accept the new continuation type, so its signature needs checking too. A test should confirm that invoke still builds a fresh instance through create and runs from the start with Unit. It should also confirm that a failure result passed to invokeSuspend is rethrown before any network access.